The search module's result holders highlight search hits in titles with a spannable helper that lives in the search module's own common utils. That helper should come from module_common instead, so every module styles highlighted search text the same way and the search module stops carrying its own copy.

Today this report data row holder imports IRASpannableString from com.calnetor.iia.search.common.utils. When getHighlightTitle() is non-empty, it builds a new instance from IRASpannableConfigs.searchResultSpannableStyles with color_R1 and sets the highlighted text on mTvTitle. Otherwise it falls back to getTitle(). The same pattern appears in the broker study and inner study holders, while the related news and related data holders build one instance in their constructors and reuse it. The shared module now provides EmSpannableString, which still exposes a nested IRASpannableConfigs with searchResultSpannableStyles and getSpannableText. Because the call sites keep their shape, this is only an import and type swap.

I'm leaving the field name mIRASpannableString and the inner config class name as they are, so the change stays mechanical. I'll move every holder at the same time. Whether the old search-local class can then be deleted still needs a look for other users. A test should pin down that a highlighted title still renders its hit markup in color R1, and that an empty highlight still falls back to the plain title.